Across the End Expansion mod sources, local variables have awkward names. The procedure-argument maps are called `$_dependencies`, and the entity attribute builders are called `ammma`. These names make the armor tick, spawn and death handlers harder to read and maintain. I want plain, descriptive names, with no change in behaviour.

In the helmet's `onArmorTick`, the code first calls `super.onArmorTick`. It then builds a `HashMap` named `$_dependencies`, puts the wearer under the key "entity", and passes the map to `EnderSerpentScaleHelmetHelmetTickEventProcedure.executeProcedure`. The `$_` prefix is legal Java but unusual. It reads like a template artefact and does not fit ordinary naming conventions. The same name shows up in the other armor items and the entity classes. Those entity classes also use `ammma` for the attribute builder.

I will rename the variable to `dependencies` here, and do the same in the amulet, crown, king and captain classes. In the entity classes, `ammma` becomes `attributes`. This is purely a local-variable rename. The map keys, the call order and the procedure signatures all stay the same, so runtime behaviour cannot change. Nothing outside the method sees the name. A successful compile is the main check. I will still do a quick in-game test that the helmet's tick procedure still fires while the helmet is worn.